Downloading project data from the settings screen misbehaves in a few ways. If the upload service registers after the screen opens, choosing a site for piling zones can still end with a "service unavailable"-style toast, even though the button click found the service. When the server answers with no rows or with malformed JSON, nothing tells the user the download failed; the error is only logged. The site code field also shows the site ID instead of the site code. Downloads should use the service that is actually available, report failures with a visible "下载失败" message, and display the real site code.

In onClick, the piling-zone branch looks up "SSM_UPLOAD" from CanBus on every click and stores it in a local UploadServer that shadows the field of the same name. The comment says this check decides whether the branch downloads zones or opens manual entry. Later, onLotInterval runs its request through the uploadServer field, which was set in initView, not the instance just found in onClick. If the service was missing when the view was built but is there now, the click goes down the download path and then stops inside onLotInterval, which shows only the toast. The site-download branch does the same with a local named uploadServer2.

The simplest fix is to assign the lookup result to the field in both branches, so the null check and the later call use the same object. The other route would be to pass the instance into onLotInterval as a parameter. That means changing its signature and every caller, while the field plus its existing null check already do the job. I also need to update the comment in onLotInterval: it should say the field is the one onClick has just looked up, not the one from initView. One side effect is that a click that finds no service now sets the field to null. That is correct, because the field should match what is registered at that moment. Whether anything else reads the field between clicks still needs a look.

For the site list response, the code already checks resultCode and throws after showing "请求失败". If rows is null, though, dataBeans.addAll(model.getRows()) throws a NullPointerException, and the generic catch only logs it. So the user gets no dialog and no message. I'll check rows explicitly, show "下载失败" and throw, which keeps the existing catch and finally path. Malformed JSON from Gson throws JsonParseException, which today falls into that same silent catch. I'll add a catch for JsonParseException in front of the generic Exception catch, both in the site list callback and in the interval callback inside onLotInterval. It shows "下载失败" and still logs. It has to come first because it is a RuntimeException subclass, and a catch for it placed after the broader clause would not compile. Any other exception keeps today's behaviour, which is log only.

The site code field is filled with site.getSiteId(). SiteModel has a setter for SiteCode but no getter, so I'm adding getSiteCode there and using it for etSiteCode, with the same null-to-empty handling the other fields use. I'm not changing the rest of the field population.

Edge cases: the rows-null check must come after the resultCode check, so a missing code still shows "请求失败" and not "下载失败". Empty but non-null rows should still open the dialog with an empty list, as before. Once the field is reassigned per click, it also matters what uploadServer2 was used for further down the site branch. Every later reference in that branch has to point at the field, or the code won't compile.

Tests should cover these cases. With the service absent at initView but present at click, the interval request is sent and no unavailable toast appears. A response with a valid resultCode and null rows shows "下载失败" and opens no dialog. A non-JSON body shows "下载失败" in both callbacks. A selected site fills etSiteCode from SiteCode, and leaves it empty when that value is null.